The material list export to an Excel workbook has no test for a project name containing a colon, which a sheet name cannot hold. A regression test should make sure such a project still gets its sheet, with the right name and contents.

Excel sheet names cannot contain a colon and are limited to 31 characters. The export probably builds the sheet name from the project name joined to a "Material calculat…" suffix. Since nothing outside this test class changes, I expect the exporter already cleans and shortens that name, but no test covers a colon. I want one so a later change to the naming cannot silently break the export for such projects. I keep the setup like the existing tests: device storage through ExportFlow, a project "Flat 7: attic", the unit set to metres, and one wall named "North wall".

The test should fix the exact sheet name the workbook produces. For that name, the colon becomes a space and the result is cut to 31 characters, giving "Flat 7  attic_Material calculat". The test looks the sheet up by that exact name. A bad name makes getSheet return null, and the cell helper then fails on it. The test also checks the wall name, the "Total wall area" label and the value 12 in one joined assertion, so a misplaced sheet or wrong content shows up in a single readable message.